On the security-phone screen, tapping "send code" just greys the button out for a minute with no visible feedback, then silently re-enables it. Users should see the seconds remaining on the button, and the label should come back when it ends.

Right now SecurityPhoneActivity's send-code listener disables the button and posts a single 60-second delayed call through a new Handler on the main looper, which then runs SwitchInvoker(this, 10) to enable the button again. Nothing changes on screen in between, so the user can't tell how long to wait. The new password-reset screens need the same countdown too, so I'd rather put it once on SendCodeBinding as countDown. It saves the current label, disables the button, shows the remaining seconds from 60 down each second via post/postDelayed, then restores the label and runs an end callback. By default that callback just re-enables the button. This screen passes its SwitchInvoker(this, 10) so the existing enable path stays in one place.

Posting through the button's own view queue lets me drop the Handler and Looper imports here. A test should pin down a few things. The button is disabled at once. It shows the seconds left and steps down. After the last tick the original label is back and the end callback has run exactly once.